The node's internal operation accessor is being broadened beyond the concrete DfOperation type, and the check-in action still assumes that concrete type. Both check-in and queuing the local file for cleanup must keep compiling and behave exactly as before.

Today checkin() and the cleanup branch taken when keepLocalFile is false assign m_node.getOperationInternal() straight to a DfOperation local. That only works while the accessor is declared to return DfOperation. The accessor's declared type is being widened, probably to an interface, since inbound nodes now call getOperationCache() on it directly. Once that happens, these plain assignments stop compiling. The same pattern in the create, lock, relation, patch, registry and folder actions needs the same fix.

I could retype the locals to the wider type. But this code, like its siblings, probably uses DfOperation-specific members such as getProperties, so that is not enough. I could add a second accessor that returns the concrete type, but that duplicates API. An explicit cast keeps behaviour identical and keeps the change local. The risk is a ClassCastException if a node ever carries an operation that is not a DfOperation, so I still need to check that these actions only run under DfOperation. Tests should confirm that check-in and the cleanup queuing path, both with and without keepLocalFile, behave exactly as before.